When the car race is recreated while its group dialog is showing (after a configuration change or process restore), the system tries to bring the dialog back and fails, or leaves a dialog with no working listener on screen. Restoring the race in this state should work. The leftover dialog should close, and the restored race should show its own group dialog again once its road surface is ready. Then the player can still pick a group and go on.

RaceGroupDialog takes constructor arguments, an int and a callback, and it has no no-argument constructor. When the activity saves its state with the dialog showing, the fragment manager records it. On restore it tries to rebuild the dialog reflectively, which needs a no-argument constructor. Even if that works, the callback is not saved, so a restored dialog could not report a choice back to the race. Writing the listener into the bundle does not fit a lambda. Moving the selection fully into the shared RaceGameViewModel is a bigger change than I want right now. So I'll add a no-argument constructor that passes placeholder values (0 and an empty lambda). In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The race already shows a fresh dialog when the road's surfaceCreated fires, and that fresh one carries a real listener.

The test should drive the full path. It starts the game and fires surfaceCreated on the road surface view. It checks that a fragment tagged "group_dialog" exists and saves the instance state. Then it rebuilds RaceGameActivity from the same intent with that state. It asserts the tag is gone after idling, and that it comes back once the restored road's surface is created. The RaceGroupDialog change needs its own look to make sure dismissing inside onCreate doesn't trip the fragment manager during restore.